In BankCertActivity (and RegisterActivity), the form-validation check is named initLoadingDialog. That name suggests it shows a loading dialog, which misleads readers of commitInfo. Many activities also use the same name for the method that builds their presenter. The method names should describe what each method actually does.

In BankCertActivity, initLoadingDialog returns a boolean. It is true when both pickers are set, the bank name is over 2 characters, the phone over 6 and the card over 10, counting untrimmed text. commitInfo uses it to decide whether to fill certModel. Its doc comment already has to warn "despite its name", which is the real problem. I'll rename it to isFormComplete so the comment can just say "Validates the form". commitInfo keeps calling it under the new name. The logic and its thresholds stay as they are.

RegisterActivity has the same pattern. updateRegisterButton uses initLoadingDialog as a validity check, so it gets the same rename, and the explanatory comment there goes away. The presenter activities use initLoadingDialog as a factory that createPresenter delegates to, so those become newPresenter. Any other caller or override of the old names probably needs a search, since the project won't compile if one is missed. A test should pin the length boundaries: an 11-character card passes and a 10-character one fails.